The scan screens let a user pick a photo from the gallery instead of taking one, but nothing covers that path. It should be pinned down end to end. After a pick on the animal scan screen, the app should open the result screen carrying the picked image's bytes and the animal classifier address. It should use up a free scan, leaving zero free uses, and hide the free-uses label. A second pick should leave the count at zero. The plant scan screen should send the plant classifier address. This matters because a regression here would send images to the wrong classifier or miscount free uses.

ScanActivityTest builds on ServerTestBase and already has helpers: open starts an activity, text finds a TextView, and result drives the result screen. Existing tests check things like the "from" value and the free-uses label on ScanBotanyActivity. None of them runs the gallery flow. That flow starts when the user clicks the photo view iv_photo on ScanAnimalActivity or ScanBotanyActivity. An activity result comes back with a file Uri, and the screen then starts ScanContentActivity with extras. So the URL choice, the image encoding and the free-use accounting on that path are all untested.

I'll drive it through Robolectric rather than call presenter methods directly, because the wiring from click to result to next activity is what I want to protect. A small private helper clicks iv_photo and takes the picker intent from shadowOf(a).getNextStartedActivity(). It feeds that intent back through receiveResult with RESULT_OK and a data Uri, then returns the next started activity. The Uri has to point to a real decodable image, so I write an 8×8 ARGB_8888 bitmap as PNG into the context cache dir and use Uri.fromFile. That needs imports for Bitmap, BitmapFactory, Uri, File and FileOutputStream. Checking that the "bytes" extra decodes back to width 8 shows the picked picture itself is forwarded, not just some byte array.

For the classifier address I build the expected value from config.baiduApiHost plus "rest/2.0/image-classify/v1/". Animal should end in "animal" and plant in "plant". I check the plant case with a single pick on a freshly opened ScanBotanyActivity.

For free uses I set up the server with server.setFreeTimes(register(), 6, 1). My reading is that this leaves exactly one free use, but I should confirm what the arguments mean before relying on it. The edge case I care about is picking again once the allowance is gone. So I loop twice, and each time assert that getPresenter().getRemainFreeTimes().getFreeTimes() is 0 and that tv_free is View.INVISIBLE. The count should not go negative, and the label should not reappear. No production code should need to change if the flow already behaves this way. If the test fails, the gallery result handling is where I'd look.